The edit-order-status screen no longer builds. Its imports point at a package named `unnamed` that doesn't resolve, and its binding field uses a type the project doesn't generate. The screen must compile against the project's real binding and utility classes. Deleting a status with orders attached should still ask the seller to confirm, with a delete button and a cancel button.

Right now EditOrderStatusActivity imports EditOrderStatusActivityBinding, OrderStatusViewClickListener, ResourceUtils and StatusColorDrawables from an `unnamed` package. None of these resolve, so the class cannot compile. The layout's generated binding is EditSellerOrderStatusActivityBinding under com.dallanor.app.databinding, so I'll retype the public binding field to that. ResourceUtils belongs in com.dallanor.app.v3.util. The click-listener interface and the colour-swatch drawables are used only by this screen, so I'm putting them in the activity's own package. Then the activity needs no import for them. The sibling activities and fragment get the same import cleanup.

The delete prompt currently calls getMessageHandler().showDialog with a message, a positive label and handler, and a negative label and handler. This is a yes/no confirmation, so I'm routing it through showConfirmation with the same arguments. I still need to check that the handler exposes that method with this signature. The message text, which uses getOrdersWithStatus and the order plural, stays as it is. The showingDeleteDialog flag and the onDeleteConfirmed and onDeleteCancelled callbacks also stay. A test should check three things: the activity compiles and inflates, the delete prompt offers the delete and cancel actions, and cancelling leads to onDeleteCancelled.